The share screen cannot be built against the share view model as it stands. The screen wants to show a spinner while a share is being prepared, know whether the user already started a share, and receive the ready share Intent to launch. It also needs to supply its own image provider, select a target by the sharing-services tag type, and report share tracking itself. Today none of this is possible.

`ShareViewModel.share(tag)` currently takes a `ShareTag` from the `share` package and handles nothing without a `shareContext`, not even GENERIC. `trackShare` is private, so only the view model can send the share event, which tells targets apart by TYPE = target.value. The screen's code probably expects the tag type from the sharing-services package, plus observable state and a few entry points that the class lacks. I import `SharingButtonTag` under the alias `ShareTag`, so every existing signature and `when` over tags keeps reading the same without renaming throughout the file. `shareTo` simply delegates to `share` rather than duplicating its logic. `trackShare` becomes internal, not public, so the screen and tests in the module can call it.

For state I add `loadingState`, which starts null, and `shareStarted`, which starts false, as LiveData. I also expose the ready Intent as read-only `emitLauncher` over `_emitLauncher`. The backing field stays public for now, though that may deserve tightening. `fileProvider` returns whatever the screen set, or falls back to `shareContext`, so it is null only when both are. That probably relies on `shareContext` being a `SharingService`, which needs a check. The share paths still need wiring to post loading and the Intent. Tests should pin the fallback and the override of `fileProvider`, show that `shareTo` behaves exactly like `share`, and check the initial values of the new state.